The class that remembers a pending third-factor step does not build cleanly. It carries an annotation, kq2, whose meaning is unclear. It calls the JSON serializer and the partial-mode check through names that do not match the APIs the rest of the project uses. The login view model also calls a loader name the class does not declare. The class should compile against the standard parcel, Moshi and secure-storage APIs, keeping its current behaviour, so the login flow can again detect and resume a pending third factor.

Right now `ThirdFactorPersistentData` is a data class tagged `@kq2`. Its companion `loadFromStorage` returns null unless `SecureStorageUtils.isAssociationInPartialMode(secureStorage)` is true. Otherwise it reads one string from secure storage and decodes it with `Serializer.moshi.c(...)` and `adapter.b(...)`. A missing entry gives null, and any exception is logged and also gives null. `persist` switches to the storage dispatcher, encodes itself with `adapter.f(...)`, writes that plus a second value, and then calls `save()` once, so both writes are committed together. The single-letter names and the annotation do not match what the rest of the codebase uses. `LoginFlowActivityViewModel.checkThirdFactorState` calls `ThirdFactorPersistentData.load`, which this class does not declare.

The class already imports `android.os.Parcelable`, so the annotation plainly should be `@Parcelize`. The serializer calls become Moshi's `adapter`, `fromJson` and `toJson`. For the partial-mode check I will use the `isAssociationInPartialMode` property on `SecureStorage`, which is probably an extension in the storage package. I still need to confirm it exists there and keeps the same meaning as the utility function. I am not renaming anything in this class. The caller is the side that is wrong, so I will point the view model at `loadFromStorage`. The storage keys, the early null return outside partial mode, the catch-and-log path and the put-put-save order all stay as they are.

Other code needs a look too. `LoginFlowState` is gaining a state that wraps this data class, so its import has to resolve. Tests should pin down four things. A persist-then-load round trip in partial mode returns an equal object. Loading outside partial mode returns null without reading storage. A corrupt stored string returns null instead of throwing. A parcel round trip keeps the type and timestamp.